When a signed-in user creates a customer through "万能创建" (create anything) on the Mine tab, the new customer's detail page does not treat it as the user's own. Tapping "关联" shows the no-permission dialog instead of opening the customer's associations. The customer should open as the creator's own, with their user id recorded as creator. "关联" should then lead to the associations page, as it does for customers the user owns.

Today the flow is: Mine tab, the "万能创建" row, the sixth grid item in OmnipotentCreateActivity (position 5), then CreateClienteleActivity. After the user fills in "请输入客户名称" and saves through menu item 1, NewClientDetailsActivity opens. The detail page then decides the customer belongs to someone else, so "关联" gives the no-permission dialog. The likely cause is that the organization record saved from this path lacks the creator id, or has the wrong one. Another possibility is that the details intent does not say the customer is the viewer's own. The ownership check would then fail. I still need to check which of these it is in the create activity and the details page.

The fix belongs where the customer is created: record the signed-in user as creator, and open the details page with the new id. Special-casing the "关联" check would be wrong. Other ownership-gated actions would still misbehave, and the stored record would stay inconsistent. I also need to confirm that the details page loads after the save completes, not before.

The test should go end to end from the main activity. It should check that the stored organization named "青山建材" has createById "1", which is the signed-in session user. It should wait for the details page to show that name. Then tapping "关联" should start ClientRelevanceActivity rather than pop the dialog. This covers both the persisted creator and the permission behaviour in the UI.